The test comments in the favourites test class, and in the sibling activity tests, begin with "Job N:" labels. These numbers refer to a work breakdown that readers of the test code cannot see, so they mean nothing to them. The comments should just describe the behaviour each test covers, and stay consistent across all the activity test classes.

Right now each test method in the favourites test class has a one-line comment above it, and each one starts with a job number. The job numbers are 11 for listDeleteOpen, 12 for editAndSave and 13 for importLegacyFavourites. The rest of each comment is already a good summary of the scenario, such as the empty-list toast, the delete confirmation, the back-with-changes prompt, or the legacy import with unique names. Only the numbering prefix is a problem. It points to some external plan, and it goes stale as soon as tests are reordered or split.

I'll strip just the "Job N:" prefix and keep every descriptive word, so no information about the scenario is lost. Renumbering, or moving the text into the method names, would be more churn than this needs. The other activity test classes, for the main screen, multipoint conversion and my-location map, use the same "job N" style with different capitalisation. They get the same edit so no stray numbers remain. Nothing executable changes, so the tests behave exactly as before.